Podium avatar loading in ChannelActivity goes through an image-loader entry point named `i_2`, with a chain of bare `a(...)` calls. Nobody can tell what each call does, and the same code is being cleaned up in other adapters and controllers. The goal is for avatar loading here to read clearly and to keep its current behaviour: centre-cropped, with the default user avatar as placeholder.

In ChannelActivity there are two places that load an avatar: the student podium image (`platformAvatarUrl` into `studentPodiumUserImage`) and the teacher fallback image (`podiumAvatarUrl` into `defaultTeacherImage`). Both go through `i_2.a(this).a(url).a().a(R.drawable.channel_user_default_avator).a(view)`. Going by how other call sites in the project are being rewritten, the chain probably means: get a request manager for the activity, load the URL, centre-crop, set a placeholder, and load into the view. The class and method names make that impossible to confirm by reading. I want the same calls written against the readable Glide API: `Glide.with(this).load(url).centerCrop().placeholder(...).into(view)`. The import changes from `i_2` to `Glide` to match.

I keep the order of operations and the drawable the same, so the rendered output should not change. That includes the placeholder shown while the image loads or when the URL is null. I only rename calls and do not add a circle transform here, because this screen never had one. Other files get the same rewrite, and `userManager` accessors move to `getUser()`, so every remaining `i_2` use across the project still needs a look so the build compiles. A manual check, or a test if one is practical, should confirm that both podium images still show the default avatar first and then the cropped remote image.